Several loop and local variables in the job and extra-info code have unclear or typo-like names, such as `infonfo`, `intput`, `pcik`, `ok` and `hm`. These names make the logging loops and the byte-parsing code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In JobExtraInfoContainer, two debug loops print each stored JobExtraInfo. One walks the temporary list `jobExtraInfoTemp`, the other walks `jobExtraInfoMap.values()`. Both use the loop variable `infonfo`, whose meaning is unclear, and it sits right next to the real `info` variable. That makes the lines easy to misread. Renaming it to `extraInfo` keeps it distinct from `info` and says what it holds. The printed text, the method calls and the return of `info` all stay the same.

The same cleanup belongs in the related classes. In BMXLogicModel, `intput` becomes `inputCount`. In BMXJobData, the byte cursor `pcik` becomes `offset`. In BMXBasicJobData, `ok` becomes `nameLength` and `hm` becomes `rawName`. Each name is local to its method, so no caller or signature changes. I need to rename every use within scope, including both `new String` calls that use the length. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed, because behaviour is unchanged. The existing parsing and logging paths should still compile and produce the same output.